When the system recreates the main screen, restoring the home tab crashes the app. Reworking the header is also wanted. A network error whose exception has no message crashes the error log call. Switching back to the free VIP type leaves a paid user's styling and type label showing. Restore should work, failures should be logged safely, and the header should match the current account.

HomeFragment only has a constructor that takes a Context. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, so restoring fails. I'll add an empty one. The comment should say MainActivity then replaces the restored instance with a fresh one. The related test expects exactly one HomeFragment after recreate, so MainActivity's handling of restored fragments still needs a look. MineFragment and ToolFragment need the same constructor. WalletFragment needs more: it has to get its context in onAttach and keep its wallet list in saved state.

In onError, Log.e is given e.getMessage() directly. That can be null, and Log.e rejects a null message. String.valueOf avoids this. In the "NONE" VIP branch, only tvVip's text gets set. I'll also set its color to #888888 and clear tvTypeVip so a paid user's leftovers don't stay. The paid branch without an expiry still keeps the old text. A test should recreate MainActivity and count its HomeFragments.